The view binding classes for the wallet's transfer dialogs, such as the WalletConnect transfer dialog and its Solana variant, look up their layout and child views by raw integer resource IDs. Those numbers depend on how the resource table happens to be generated. Adding or removing any resource can quietly point a binding at the wrong view or layout. They also make the code unreadable and unreviewable. The bindings should refer to their layout and views by their symbolic resource names, so they stay correct as resources change and a reader can tell which view each lookup targets.

Right now `DialogWcTransferBinding.inflate` passes a bare integer to `layoutInflater.inflate`. `bind` walks a long nested chain of `ViewBindings.findChildViewById` calls, each keyed by another bare integer. The same integer is also assigned to `i` just before each lookup, so that when a lookup returns null the thrown error can name the first missing view. Behaviour is correct only as long as every literal matches the current generated value for the view it is meant to find. Nothing in the source ties the two together.

That is the root of the problem. Resource IDs are assigned by the build. Any change to the resource set can shift them, and the literals would then silently refer to something else. The lookup would return null and throw, or worse, return a view of another type and fail with a ClassCastException far from the real cause. The fix is to import `com.dallavan.wallet.R` and replace each literal with its `R.layout` or `R.id` constant. That way the compiler resolves the values on every build. I could add local named constants holding the same numbers, but that only documents the fragility without removing it. The `R` class is the single source of truth the build already maintains.

The mapping has to be exact. Each literal gets the name whose current value it equals: `R.layout.dialog_wc_transfer` for the layout, and `R.id.title_text`, `R.id.qr_image_2`, `R.id.logo_view`, `R.id.container_layout` and the rest for the children. The value assigned to `i` and the ID passed to the lookup just after it must use the same name, or the error message would blame the wrong view. Some names read oddly against their types; `title_text` is bound to an ImageView here, for example. I keep the names as the resources define them rather than renaming, because renaming would touch layouts and every other binding that uses the same ID.

The same IDs appear in sibling bindings: `title_text`, `logo_view`, `container_layout`, `font_text`, `content_gas` and `title_layout` recur in the request-transfer, NFT-confirm and Solana transfer dialogs. So the same conversion goes there too, and a given number must map to the same name in every file. The order of the checks and the unchecked cast of the root stay the same. The existing comment about IDs being checked in ascending order describes the old numeric values. Whether it still holds depends on the generated values, so it probably needs a look.

Edge cases are mostly about types. `findChildViewById` infers its return type from the assignment. A name resolving to a view of another class in the layout still surfaces as a ClassCastException rather than the missing-view error, and symbolic names do not change that. The `inflate` path is untouched apart from the layout reference. It still inflates with attachToRoot false and adds the view by hand when `z` is true, which needs a non-null `viewGroup`.

A test should inflate each converted binding against its real layout and assert that every field is non-null and of the expected class. That pins down that each name points where the old number did. It should also check that the R constants used equal the previously hardcoded values in the current build. Finally, it should remove one child from a test layout and confirm the thrown error names that view, which checks the pairing between `i` and each lookup.